The ticket-mapper factories build on in-house Factory and DependencyProvider types that live in separate packages. These factories should sit on the standard Dagger Factory and javax.inject Provider instead, so they fit the dependency graph the rest of the app uses. CoroutineUseCaseFactory should keep building a fresh TicketFormFieldMapper from its three providers on every call.

CoroutineUseCaseFactory implements a Factory from a factory package and holds three DependencyProvider fields: dispatcherProvider, apiProvider and storeProvider. Its constructor and the static create() take three DependencyProvider arguments and assign them in that order. The class comment says each call resolves all three providers and builds a new mapper, with nothing cached. The trouble is only the base types. Sibling factories such as ViewModelFactory and the resolution-notes and service-catalog use-case factories are moving to dagger.internal.Factory and javax.inject.Provider. If this factory kept the old types, the graph would be split between two incompatible provider interfaces.

The fix is a type swap and nothing more. I change the two imports, the field types and the constructor and create() parameter types. Field names, parameter names and assignment order stay the same, so callers that pass positionally still line up. I keep raw Provider to match the siblings rather than adding generics in just one file. get() is outside the part I'm editing, so I still need to check that its calls on the providers resolve against javax.inject.Provider. Any code that builds this factory with the old provider type also has to move. A test should build the factory from three Providers and confirm that two get() calls return distinct mappers.